Three problems in the calendar screen need fixing. Selecting a leading or trailing cell from a neighbouring month keeps the old year, so a December cell shown in January's grid lands in the wrong year. The grid also does not move to that month. Pressing the key that opens the selected diary entry can crash when no entry sits at that position. When copying a photo for sharing fails, the share still goes out pointing at a file that may be missing. Each case should behave correctly.

The day-selection handler sets only the month and day on `calendar` (fields 2 and 5) and leaves the year as it is. Leading and trailing cells belong to neighbouring months, so picking a December cell while January is displayed moves the date back to December of the current year instead of the previous one. The reverse happens at the other end of the year. I work out the year from the displayed month and the cell's month: the year goes down when the display is January and the cell is December, and up in the reverse case. I then set year, month and day in one call. When the cell's month differs from the displayed one, I also call `refreshCalendarGrid()` so the grid follows the selected date and not just the diary list. I compare the months before the set, because afterwards they would always match.

In the key handler, `getItemAtPosition(selectedPosition)` can return null when the position is past the list's entries, so I check for null before calling `openEditActivity`. In the share path, a failed `copyForSharing` only printed the stack trace and then built the photo uri anyway. Returning true from the catch closes the menu without sending anything, and I correct the comment to match. Tests should check a December cell picked in January's grid, a January cell picked in December's grid, a same-month pick that leaves the grid unchanged, the open key at an empty position, and a failing copy that sends nothing.